The parameter names in the square feed presenter mislead readers. The like call's first argument is labelled as a comment id, and its third as an amount, even though they are forwarded as the request's type and the dynamic's id. The help-confirmation parameters carry names such as a user-index flag and a uid that don't match what they carry. The paging size uses snake case. The contract interface labels the same positions differently again. The names should describe what each value actually is, consistently with the other feed presenters, without changing any behaviour.

Today `SquarePresenter.praisesDynamic(commentId, currentIndex, amount, currentIsZan, context)` sends `commentId` and `amount` to `praisesComment`. It keeps `currentIndex` and `currentIsZan` back and passes them to `dynamicZanSuc` on success. `SquareContract.Presenter` declares the same method as `(dynamicPosition, dynamicType, dynamicId, isCancel, ...)`. So the interface calls the first slot a position, and the implementation calls it a comment id. Neither matches how `TopicUsedPresenter` and `UserDynamicPresenter` use that slot: they pass it as the type argument of `praisesComment`.

Java doesn't require parameter names to agree between interface and implementation, so this compiles and runs. But anyone reading one side gets the wrong idea of the other. The contract's javadoc even says the last boolean chooses between liking and unliking. In this method it is only handed back to the view through `dynamicZanSuc`, so that comment is wrong too. `testHelp(isUserIndex, uid, type)` has the same problem. `UserDynamicPresenter` calls the same slots `(id, proveWay, index)`, and the contract calls them `(testCenterId, testCenterTitle, position)`. `getTopic` and `getDynamicList` use `page_size`, while the rest of the code uses camel case.

I'll settle on one vocabulary and apply it everywhere: `type`, `position`, `dynamicId` and `isPraise` for likes; `dynamicId`, `userMissionLogId` and `opinion` for the help call; `pageSize`, `showLoading` and `isLoadMore` for paging. These are probably the request's real meanings, but I should confirm them against the API service declarations before committing to them. I'll rename in place and not reorder. Reordering the parameters would mean touching every call site, and a swap of two ints or two Strings would compile silently and break requests. Keeping positions fixed means callers don't change.

The same renames go into `SquareContract` and its javadoc. In the View interface, `getListSuc` and `getTopicSuc` take a boolean named `isRefresh`, and the presenters hand them `isLoadMore`. `dynamicZanSuc`'s flag is named `isRefresh` as well, though it receives the praise flag. I'll also rename `TopicUsedPresenter`, `UserDynamicPresenter` and `DynamicDetailPresenter`, including their inline comments, so the terms line up across the module. The existing comments in `SquarePresenter` about `applySchedulers` and failure handling still hold. The view implementations of `getListSuc`, `getTopicSuc` and `dynamicZanSuc` need a look too. If they treat that flag as "refresh" when it actually means "load more", the real bug is there, and renaming won't fix it.

Nothing at runtime should change. A test should pin down that mapping, using a stub API service and a stub view. `praisesDynamic`'s first and third arguments must reach `praisesComment` in that order, and its second and fourth must reach `dynamicZanSuc` unchanged. `testHelp`'s three values must reach the API in their original order. Page and size must pass straight through for both list calls.